Splitting the device-name list in SESDAPI looks for the ';' separator through a byte cast, which only works because the value widens to the same character code. Readers need a comment to follow it. The search should state plainly that it looks for the ';' character, with the behaviour unchanged.

Today the loop that splits resultBuffer into device names calls indexOf((byte) ';'). The byte cast widens back to an int holding the char code of ';', so the call searches for that character. A comment has to explain this, which means the cast is only noise. Passing the char literal ';' expresses the intent directly and selects the same character. I also drop the comment, because it no longer describes anything odd. The tempStage.indexOf call inside the loop gets the same fix so the two searches stay consistent. The companion switch((int)key) on an int key is the same kind of redundant cast and gets cleaned up alongside.

Behaviour does not change. An empty buffer is still skipped, and text after the last ';' is still not added. A test should pin both points. Input "a;b;c" should yield only "a" and "b", input "a;;b;" should give an empty name between the two separators, and an empty buffer should return no names.